The feed comment update response parser no longer matches the rest of the code. The shared content model has renamed the comment's timestamp fields, the image URL field and the attachment accessors, and the logger has moved to a different package. Other feed response classes are being moved onto the new names, so this parser needs the same treatment or the build breaks. Parsing must behave exactly as before: the same server JSON keys are read, and the same rules decide when an image is attached. Only the names it uses on the model side should change.

Today this response class parses the update reply and first checks that the returned comment id matches. It then copies "regDatetime" and "updDatetime" into the comment's regDatetime and updDatetime fields. If the comment already has an image, it refreshes that image from the "file" object. If not, it builds a fresh FeedAttachImage and attaches it through addAttachImage, but only when fileId, webUrl and thumbUrl are non-empty and width and height are non-zero. Saving passes getFeedId() as the key. All of this uses the model's old vocabulary, along with Logger imported from app.log. The model has since moved to createDate and updateDate, remotePathUrl, getAttachment and setAttachment, and Logger now lives in logging. The sibling parsers for posted comments, the feed list and feed sync are moving to the same names.

The approach is a straight rename on the model side. The server's wire format has not changed, so every optLong and optString key stays the same: "regDatetime", "updDatetime" and "webUrl" are still read, and only the target fields change. I could keep alias accessors or old-named fields on the model so this class would not need touching. That would leave two vocabularies for the same data, and the other parsers are already moving, so I won't.

Two spots deserve care. addAttachImage becomes setAttachment. Add and set can differ in meaning, but the new-image branch is only reached when the comment has no image, so replacing the attachment should come to the same result. I should confirm that the model's setter does not do anything extra. save now reads the feedId field directly instead of calling getFeedId(). That is probably the same value, but I still need to check whether the old getter did any defaulting. save still does not look at whether parsing failed, and this change does not alter that. The comment-id mismatch path still marks failure and returns early.

Tests should show the following. A reply carrying "regDatetime" and "updDatetime" ends up in createDate and updateDate. When an image already exists, "webUrl" lands in remotePathUrl along with the fileId, name, size and thumbnail. When there is no existing image, a complete "file" object gets attached and getAttachment returns it. If any of fileId, webUrl or thumbUrl is empty, or width or height is zero, nothing is attached and the parse is not marked failed. A mismatched comment id still marks failure. save passes the comment's feedId.